The composable sources still use the unclear `qa.l_2` type wherever Kotlin's unit result is meant: in function type arguments and in the `qa.l_2.a` value that lambdas return. This should be `kotlin.Unit` and `Unit.INSTANCE` across the UI files, this screen among them. Readers would then see plainly that these lambdas return nothing, and the types would line up with the Kotlin standard library.

Right now the screen's content lambda declares `materializerOf` as `bb.q_2<x1_2<k1.f_2>, e0.h_2, Integer, qa.l_2>` and returns `qa.l_2.a`. The restarter, which calls `MainScreenKt.UpdateRequiredScreen(innerComposer, changed | 1)`, returns `qa.l_2.a` as well. By its role `qa.l_2` is the unit type and `qa.l_2.a` its single instance, but nothing in the name says so. I'll import `kotlin.Unit`, use `Unit` as the fourth type argument and return `Unit.INSTANCE` from both lambdas. The rest of the logic stays as it is: the `e0.d_2` applier check before `b0.p_2.q()`, the text call and the `changed | 1` forcing.

Renaming only this file would not work. `s_2.a(modifier)` must now produce a result typed with `Unit`, and the other composables (`MenuSurface`, `DropdownMenuItem`, the bonus missions content) pass `bb.l_2`, `bb.a_2` and `bb.q_2` values that end in the unit type. A half-done rename would leave mismatched generic types at the call sites. So every file that uses `qa.l_2` gets the same replacement. It probably also needs a check that nothing else still refers to `qa.l_2` or to its `a` field. This is a type-only cleanup, so the main test is that the project compiles. A test worth adding is that the restart lambda still returns the unit instance and still calls the screen with bit 0 set.